The trip detail view's callbacks have generic names such as showCount, showEmptyState and showError. These names do not say which action succeeded or failed. The delete-history success path should report the deleted trip through a view method that names that outcome. That way the fragment can react correctly.

Today TripMapStatusConsumer returns early when the response is null. When success is exactly 1, it calls presenter.getView().showCount(this.count), passing the value it captured when the request was made. The name showCount hides what that number is. The presenter uses it to report a deleted history entry at a given position, so the fragment cannot tell this callback apart from other generic "show" methods. The interface is being renamed to outcome-specific methods: displayDeleteHistorySuccessed, displayFeedbackDriverSucess, displayAddToBlacklistFailed and so on. This consumer has to follow, or it will no longer compile. I keep the awkward spellings because the interface defines them that way.

The logic stays as it is. A null response is still ignored, and only a success value of exactly 1 triggers the callback, with the captured value. I update the class doc comment so it describes the deletion report. Any other implementers of TripDetailView probably need the new method names as well. A test should check that displayDeleteHistorySuccessed gets the captured position when success is 1, and that nothing is called for a null response.